The interface holding the server-sync settings is called ResourceIds, and its request timeout is called retryDelay. Neither name fits what it holds: the record types sent, the Sync-URL address, and how long a request may go without progress before it is cancelled. Readers of the sync and connect code get misled, so the names should describe what they hold.

Today the interface ResourceIds holds recordTypes, saveUrl (read from the MIDlet's "Sync-URL" property) and retryDelay of 30000L. Its own comment already says these are the sync settings and a no-progress cancellation time in ms. ConnectScreen compares elapsed time against retryDelay, then calls NetworkRequest.cancel() and sets exit code 1. That is a timeout, not a delay before retrying, so the name points readers the wrong way. I'm renaming the interface to SyncSettings and the constant to requestTimeout. I keep it a plain rename and leave the values alone, rather than splitting the constants or moving them into SaveManager, because the constants have several readers across the codebase.

Every reference has to follow. SaveManager loops over recordTypes in its constructor, startAll and pauseAll, and passes saveUrl to NetworkRequest.request. ConnectScreen uses the timeout. In this test, startServer, cancelsWhileConnecting and aCancelledRequestLeavesTheNextOneAlone take their port from saveUrl. The tests' behaviour should stay unchanged: the silent and held sockets still bind the same port. Other references probably exist elsewhere and still need a search so the build compiles.